The comment in WidgetColorChangeListener says saturation and brightness "go through hh9.e", a name that is unclear and does not match the call the code actually makes. Readers of the widget color code should find a comment that plainly states how each HSV component is bounded.

Right now the listener builds a color with Color.HSVToColor. It passes hue straight through and clamps saturation and brightness to 0..1 with RangesKt.coerceIn. The behavior is fine. The trouble is the comment above it, which credits the clamping to "hh9.e with bounds 0 and 1". That is a name a reader cannot resolve, and it is not what the line below calls. I'll reword it to describe the effect: saturation and brightness are clamped to 0..1, and hue goes in unbounded. Naming the helper again would tie the comment to an implementation detail, so I'll describe what happens instead. The alpha comment that follows is already accurate and stays as is.

This is comment-only, so nothing about the resulting color changes. While I'm in this area I'm also cleaning up the sibling SimpleWidgetColorListener. Its invoke parameters and locals become index, hue, saturation, brightness, transparency, clampedTransparency, hsv and color, so both listeners read the same way. No test is needed for the wording. If coverage is wanted, it should check that out-of-range saturation and brightness get clamped while hue is passed through as given.